The synthetic face used in tests has nothing between the nose and the mouth, so no test can tell whether the renderer softens the area above the lip or some other part of the face, such as near an eye. Test faces should be able to carry a dark shadow above the lip, in a colour that can differ from the brows, so a test can show where the renderer blurs.

Today the face helper paints a backdrop, a skin oval, two brow rectangles in the hair colour and two black eyes. The region around the mustache centre at STACHE_X, STACHE_Y is plain skin. The renderer's blur offset is computed from leftEyeFlipped, and I am moving it to mouthFlipped. A test on this face could not catch the old anchor, because plain skin blurs to plain skin. I will paint a thin band just above where mustache 1 is centred, ending at y 290, above STACHE_Y 296. A blur anchored at the mouth then spreads that colour, while a blur anchored at the eye does not.

I will keep the two-argument photo(skin, hair) and have it pass the hair colour for both the brows and the lip shadow. A new three-argument form separates the two colours. Existing callers keep compiling, but their images now carry the band, so any test that compares exact pixels near the mouth needs a look. The new test should use a lip colour distinct from both the skin and the brows. It should assert that the blurred pixels just above the stache take the lip colour, and that the brow area keeps its own colour.